In the homework detail list, a task whose list JSON parses to an empty array shows no name. A task whose first entry has no book, or whose first book has no project, crashes the list. A recycled row can also keep an earlier task's title and content. Each row should always show its task's name, as on the home screen. Content should be blank when no project exists.

Right now convert in HomeItemRvAdapter4 parses item.getList() into ListBean entries. It sets both item_title and content only inside the check that the array is non-null and non-empty. Inside that branch it reaches straight into getBooks().get(0).getXiangmus().get(0). If the first entry has an empty books list or an empty xiangmus list, that throws IndexOutOfBoundsException. A null nested list would probably fail the same way. When the outer check fails, neither view is touched. Since BaseQuickAdapter recycles holders, the row then shows whatever the previous item left there.

The title does not depend on the JSON at all, so I set item_title from item.getName() unconditionally. I widen the condition to walk the whole chain, null and size at each level, before reading the first project. I also add an else that sets content to an empty string, so a reused row is cleared. HomeItemRvAdapter has the same guard and needs the same fix for the home screen. The test should push a task whose list has an entry with an empty books array. It should then check that the row shows the task's name and empty content, on both home and the detail list, without crashing.